The camera settings screen no longer matches the camera manager and view-model API it depends on. Several of the state streams, support checks and helper calls it uses have been renamed or reshaped, so the screen is out of step with its collaborators. The screen needs to be brought back in line so it builds and behaves as before. That means sleep and private-mode visibility, doorbell and battery rows, network info, room and device name, record and SD-card settings, power-state reloads, and the refresh after resume should all keep working as users currently see them.

The fragment reads camera state through accessor functions on `AbsCameraManager`: `getSleepModeState()`, `getPrivateModeState()`, `getDoorBellState()`, `batteryState`, `getCameraState()`, `getDeviceName()`, `getRoom()`, `getNetworkInfo()`, the record, SD-card and cloud-storage getters, and `getPowerState()`. It also calls `isSupportDpCode`, `isSdCardAvailable()`, `isPrivateModeOn()`, `refresh()` and the `iconRes` property on `NetworkInfo`. On the view model it calls `shouldShowDeviceTitles()`. The manager and its neighbours now expose these as flow properties such as `featureSleepModeFlow`, `cameraStateFlow` and `cameraNameFlow`, plus methods on `settingRecordManager` and `isFunctionSupported`. The sibling network-info and image-mode screens are moving to the same names, so this screen has to follow.

Most of the work is renaming one for one. Three spots change shape and need care. First, private mode no longer has its own stream, so I derive it from `featureSleepModeFlow.value.state == true`. Both observers in `observeCameraProperties` then collect the same flow. One keeps `drop(1)` above `flowWithLifecycle`, so the default that `onDestroyView` writes is still skipped on each restart. The other has no drop and recomputes visibility through `applyCameraVisibility`. Second, `featureStateBellPairingFlow` does not emit the type `updateBellVisibility` takes, so I wrap it as `CameraFeatureState(it.state)` rather than change that function's signature. Third, `cameraLocationFlow` can hold null, so I add `filterNotNull()` before destructuring it into id and name.

For the SD-card record row I replace `isSdCardAvailable()` with the first element of `settingRecordManager.getTripleStateFlow().value`. The view model already treats `settingRecordManager` as nullable in its sync path. I reach it through `?.` in the record-setting code, but in `observeCameraProperties` I call it directly. I still need to check its declared nullability so both call sites agree. The three record-related observers now draw on the record manager's feature-state, triple-state and enabled flows, and each calls `refreshRecordSetting()`.

I am choosing not to add thin compatibility getters on the manager that keep the old names. The other screens are moving to the property names, and keeping two ways to read the same state would spread further. Rewriting the wrapping logic inside `updateBellVisibility` is more churn than the one-line conversion at the call site.

The view-model counterpart `isDoorBellModel()` replaces `shouldShowDeviceTitles()` for the header titles. That matches how the network-info screen already branches on doorbell models. I should confirm that the removed check meant the same thing for every model, because any non-doorbell camera that used to get device titles would now lose them. `setIconDescription` moves to `getIconRes()` in line with the network-info fragment's use of `getIconRes()`, `getIconStateRes()` and `getSignalStringRes()`.

Tests should check these cases:
- Toggling sleep mode while the screen is visible reacts, but recreating the view does not fire on the reset default.
- Visibility hides the sleep-sensitive items when the sleep state is true and the camera is online.
- The bell row follows the pairing flow's state.
- A null location emission leaves the room text untouched.
- The SD-card record row shows only when the record switch is supported and the triple's first value is true, and hides otherwise, including when no record manager exists.
- The power-mode flow still triggers `refreshDeviceData()`.
- The delayed `refreshView()` still runs 1000 ms after resume.